The sign-in tests do not cover the application downtime and notice windows on the ARN entry step. When the fake server reports an active downtime window, submitting an ARN should show the "Application Down Time" dialog with the configured message and never call empanelment validation. When only a notice window is active, the "Application Notification" dialog should appear and confirming it should let the user continue to OTP verification. A regression here would either lock users out or let them through during maintenance, so it needs a test.

The sign-in test class already runs a fake server with a settings object, and that object holds a "downtime" array whose first entry carries DownFrom, DownTo, NoticeFrom, NoticeTo and a Message. The existing tests also use helpers such as enterArn, tap, settle, dialogMessage and shown, plus the server's list of recorded requests. The downtime check the app runs before ARN submission is not exercised by any test yet, so I am adding one that changes that first window directly and drives the ARN flow.

To make the window active no matter when the test runs, I set DownFrom to one hour before now and DownTo to one hour after, using LocalDateTime with nanos cleared so the ISO strings stay simple. After enterArn("12345") I check three things: the dialog message equals the window's Message, the txt_title reads "Application Down Time", and no recorded request contains "EmpanelmentValidation_Json". That last check is what proves submission was really blocked, not just shown with a dialog on top. Next I clear DownFrom and fill NoticeFrom/NoticeTo with the same range, then tap submit_arn again. The title should now be "Application Notification". Clicking txt_positive and letting things settle should land on OTPVerificationFragment, which means I need to import that class along with LocalDateTime.

One thing to check: whether the app re-reads the downtime settings on every submit, or caches them after the first call. The second half of the test depends on a fresh read. Another is how an empty DownFrom gets parsed. I am assuming it counts as "no downtime" and not as an error, but it probably needs a look.